The track-info callbacks update the activity through opaque numbered static accessors such as access$5000 and access$4600. Nobody can tell from the callback which state is being cleared or reset. They should touch the activity's state directly and readably, with the dialog behaving exactly as before.

TrackInfoCallback14 closes the loading dialog (id 3) and then calls a chain of Audio85710 access$ helpers. From the call sites elsewhere these clear pendingItem, reset trackInfoScrollY and clear pendingTask. It fills the track-info fields, sets showingTrackInfo, and then shows dialog 2. The activity now exposes pendingItem, pendingTask, trackInfoScrollY and trackInfoDescription as package-visible fields, so the indirection no longer earns its keep. The old trackInfoExtra name also hides that it holds the description.

I will assign the fields directly in the same order, so that showingTrackInfo is still set before showDialog(2). I will also rename the listener method to onTrackInfo, which means TrackInfoListener2 and any other implementers probably need the same rename, and that still needs a look. TrackInfoRunnable6, CancelLoadDialogListener and PlayTrackRunnable3 get the same treatment. A test should check that after the callback runs, pendingItem and pendingTask are null, the scroll position is 0, the description comes from the track, and dialog 2 is shown.